The title screen still subscribes to its title LiveData through the old LiveDataCache.Holder singleton. That accessor is being renamed project-wide, so TitleFragment needs to use the new accessor. Otherwise it stops compiling and the title display no longer updates.

Right now TitleFragment's view creation copies the default mode into the current-index key through AppConfig's repository. It then gets the title LiveData from LiveDataCache.Holder.INSTANCE.getOrCreate(AppConfig.titleKey) and observes it with a DisplayObserver tied to getViewLifecycleOwner(). The cache's singleton accessor is being renamed to InstanceHolder. Editer and the new formula-size observer already go through LiveDataCache.InstanceHolder.INSTANCE, so this reference to Holder is stale and will not resolve.

The fix is only the accessor name. The key, the observer and the lifecycle owner stay the same, so updates still stop when the view is destroyed. I could keep a Holder alias in LiveDataCache instead, but that leaves two ways to reach one singleton. Renaming every call site is cleaner. Any other Holder references in files not yet updated still need a look. A test should check that a value posted under titleKey reaches the title binding while the view is alive and is ignored after onDestroyView.